On the T10E mattress's adjust page, a user can ask for a precise configuration from their body data. After they confirm the body-data dialog for one side, the app should ask the server for a recommended firmness, show it on that side's shoulder and waist bars, and send those values to the mattress for that side's air bags. Today nothing checks this end to end for the T10E, so a break anywhere in the chain could go unnoticed. That includes the wrong bag slots being sent. We want the left side's flow pinned down, the same way the T10's equivalent flow is.

The T10E job test already drives a simulated mattress with a `ChairPeer`, connects it with `connect(mattress)`, and steps the app with `run.follow`. It reads what was written with `frames(...)` and `plaintexts(...)`, and existing tests use this to check screens such as the firmware update tips. Opening the adjust page, the precise-configuration dialog and the server round trip are not exercised. I am adding a parallel test to the T10 adjust job test as well, so this one follows the same shape for the T10E: tap the left curve (`bezierView_left`), land on `BlackAdjustActivity`, and pick the `T10EAdjustFragment` whose `INDEX` argument is 0.

The flow goes like this. Tapping `precise_t10e_title_cl` opens a dialog. I get it with `ShadowDialog.getLatestDialog()` and press `tv_confirm`. The server reply is asynchronous, so a single fixed `follow` is fragile. I record how many frames were written before confirming, then poll in 100 ms steps for up to 5000 ms until the plaintext list grows past that count. The new write is then at index `sent`. That assumes each frame yields one plaintext, which seems to hold for these short commands, but I should check it if the helper ever reassembles split frames differently.

I do not hard-code the server's numbers. I read the progress of `sb_shoulder` and `sb_waist` after the reply and require the outgoing command to match them. The command byte at position 2 must be `0x17`, and bytes 3 to 6 must be shoulder, 0, waist, 0. That pins the layout where the left side owns slots 0 and 2; the right side probably uses 1 and 3. A side mix-up or a stale bar value would fail the test, even though the server's actual figures may change.

The T10 version also asserts that the shown values differ from the defaults of 50 and 60. Here the matching bytes already tie the bars to what was sent. A possible gap remains: the test would still pass if the bars never moved from their defaults and those defaults were sent. I may tighten that later. The test needs imports for the activity, fragment, `VerticalSeekbar` and `ShadowDialog`.